The bullet-list style in the rich-text editor is hard to read and review. Its locals and parameters carry numbered or generic names like `editText2`, `editable2`, `spanStart2`, `spanEnd2` and `circleBulletSpan2`. In the empty-range branch of `applyStyle` it is not obvious that `spanStart2`/`spanEnd2` are the bounds of the earliest bullet. I want these renamed to names that say what each value is, so the bullet logic can be understood and changed safely. Nearby styles and handlers need the same cleanup. Editor behaviour must not change at all.

Several parts of the class name their values with trailing digits or generic type names. These are the click handler in `setupView`, `mergeBulletSpans`, `applyStyle`, the merge helper that extends a bullet over its neighbours, `SpanBounds`, the numbered-list conversion, `setEditText` and the constructor. `editText2` holds the result of `getEditText()` or the argument to the constructor or `setEditText`. In `applyStyle`, `spanStart2`/`spanEnd2` hold the start and end of the span that `SpanBounds.findBounds().getFirst()` returns. Loop variables are named `circleBulletSpan2`, `circleBulletSpan4` and `circleBulletSpan5`. None of these numbers means anything, and they suggest a distinction between variables where there is none.

My plan is plain renames with no change to logic. `editText2` becomes `editText` everywhere. In the empty-range branch of `applyStyle`, `spanStart2`/`spanEnd2` become `firstStart`/`firstEnd`, because they are the bounds of the first bullet. I avoid `start`/`end` there since those are already the method's parameters, and the branch compares them with the span bounds, for example `start == firstStart` and `start > firstStart && end < firstEnd`. Reusing the names would not compile, or it would blur that comparison. In `SpanBounds.findBounds` the loop locals can be `start`/`end`, since that method has no parameters by those names. The running extremes keep the names `spanStart`/`spanEnd`. In the numbered-list conversion, `spanEnd2` becomes `numberSpanEnd`, to match the `NumberListSpan` it was read from.

Shadowing is the risk I have to check. Naming a local `editText` hides the field `this.editText` in `mergeBulletSpans`, `applyStyle` and the anonymous click listener. In the listener, the edit-text access I rely on is qualified as `BulletStyle.this.getEditText()`, and `view` is qualified as `BulletStyle.this.view` in the null check but used unqualified in the announce calls. In `setEditText` and the constructor, the assignment is written as `this.editText = editText`, so the parameter rename is correct there. In `SpanBounds` the constructor assigns `this.editable = editable`. What I still have to check is each method body where a local `editText` now exists. Any unqualified `editText` that used to mean the field would now mean the local. That local comes from `getEditText()`, which probably returns the same field, but I want to confirm it and not assume.

Scoping also matters for the loop variables named `span`. Each loop declares its own `span` in its own for-each scope, so reusing the name across the loops in `applyStyle` and the merge helper is legal. I still have to make sure no enclosing scope already has a `span`. The merge helper's parameter is `circleBulletSpan`, and I keep that name so `setSpan(circleBulletSpan, start, newEnd, ...)` still reads clearly beside the loop-local `span`.

The same cleanup goes beyond this class. `AlignmentStyle`'s constructor takes `context1`, which should simply be `context`. The external switch-scene event handler has callback parameters named `i`, `b`, `i1`, `l` and `i2`. Those should take names from their meaning: `confInstType`, `batch`, `eventType`, `cmd`, `userId` and `value`. The log calls that pass `i1` must pass the renamed variable. Other style classes probably have similar names and are worth checking in the same pass.

Nothing here should change runtime behaviour, so I don't need a new test for the rename itself. Existing coverage, or a short manual pass, should still confirm the behaviour stays the same. Toggling a bullet on a caret line and on a multi-line selection with an empty line should insert a space and bullet it. Converting a numbered line should yield a bullet and move the caret to its end. Backspacing a collapsed bullet should remove it and join the line above. Typing at a bullet's end should absorb the following bullet. `SpanBounds` should still pick the span with the smallest start as first and the one with the largest end as last. A clean compile, with no shadowing warnings on the renamed locals, is the main check.